Home's daily recommend dialog is a plain column of text rows, one per recommended template, each showing its text in the configured colour. It shows no cover and no preview, so it does not look like a place to discover templates. It should become a horizontally swiped pager with one page per recommended template. Each page shows the template's cover, its name, and its preview video, which plays while that page is in view and stops when the user swipes away. Tapping a page should still report the click, open the template and close the dialog.

Today, show() builds a vertical LinearLayout with fixed padding. For each recommended entry that has a template, it adds a TextView with the entry's text and colour, parsing the colour with Color.parseColor inside runCatching. The click listener invokes onTemplateClick, hands the template to RecommendTemplateClickHandler when the activity is a FragmentActivity, and dismisses. Entries without a template are filtered out. I keep all of that behaviour: the filter, the callback, the handler and the dismiss.

The rows need covers and videos, and a hand-built column cannot manage video playback sensibly. So the content becomes a RecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper, fed by the RecommendAdapter. That adapter renders the item_recommend layout (texture_view, iv_cover, tv_template_name) through RecommendViewHolder. I create the adapter once as a field, because the dismiss listener has to reach it. In show() I call setLoopFactor(0), which probably turns off looped paging so there is exactly one page per item, then pass in the filtered items. The click wiring moves into setItemClickListener and keeps the same body as before.

Playback is the real work. Only the snapped page should play. A small playInView closure finds the snap view and walks the attached children, calling pause() on every holder that is not that view. It then calls play() on the snapped holder with adapter.getItem(bindingAdapterPosition).getVideoUrl(). I run it when scrolling returns to SCROLL_STATE_IDLE, and once via list.post so that the first page starts after layout. The post matters: before layout, findSnapView returns null and nothing would play. I could have tracked position from an onPageSelected-style callback, but the snap helper already knows which view is settled. Asking it directly avoids keeping separate state that could drift. The cast to RecommendViewHolder holds because this adapter is the only one on the list. Dismissal needs care too, since the players would otherwise leak. setOnDismissListener calls adapter.destroy(), which presumably releases the holders' players; I should confirm that it does.

Edge cases. An empty filtered list gives an empty pager. findSnapView returns null, so playInView does nothing, but the dialog still shows. Whether a recommend list with no usable entries should open the dialog at all is probably decided by the caller. Colour parsing and the entry's text now live inside the adapter's binding, which I should check handles a null or malformed colour as gracefully as the old runCatching did. Calling show() twice would set the items and listeners again on the same adapter, which seems acceptable.

For the test, home's templates tab test should store recommend data for template 202 in AppPreferences. It then opens home, accepts the terms notice, and waits for the showing dialog's RecyclerView to have a child. It asserts that the first page's tv_template_name reads "Dance with a friend". Clicking that page should start the hug edit page with key_mv_entry_info carrying resId 202. If that route is not registered yet, RouteNavigator should log "no page for route /edit/aiphoto_ai_video_hug" instead.